The login view model, like several other classes, names okhttp3.Callback by its fully qualified name inline instead of importing it. This clutters the request code and differs in style from the places that import it. I want a plain import and the short name used, with no change in behaviour.

Right now LoginViewModel sends the SMS code request with an anonymous class written as new okhttp3.Callback(). The file already imports other types by simple name, for example JSONObject and JSONException. Spelling out the package at the call site is noise. It also doesn't match other classes such as PhotoFormatViewModel, which already use a plain Callback. So I'll import okhttp3.Callback and refer to it as Callback. Nothing about the request, URL or response handling changes.

Before I add the import, I need to check that no other type named Callback is already imported in this file, since that would clash. The same cleanup applies in ZygoteVM and UserInfoModel for Callback, and for fully qualified Gson and TypeToken uses in several other classes, so I'll handle those together. No test is needed. The only thing to confirm is that everything still compiles and the callback overrides still bind.